In WhatAmI, the private helper that rethrows any Throwable without wrapping it is named with an odd trailing dollar sign, rethrow$. That makes the catch blocks harder to read. Give it a plain, conventional Java name, consistent with the cleanup going on across the other form classes.

Right now WhatAmI declares a private static generic method, rethrow$, that casts the given Throwable to a type parameter T and throws it. This lets checked exceptions escape unwrapped. The declared RuntimeException return type exists only so callers can write "throw rethrow$(throwable)" and the compiler treats the catch block as terminating. Three catch blocks in the class use it. The trailing dollar sign is unclear and adds nothing. The other form classes are getting similar tidying, such as symbolAppend$V becoming symbolAppend in WhoAmI, so renaming to rethrow fits.

The change is a pure rename. I update the declaration, the three call sites, and the Javadoc line that quotes the call form. Behavior stays identical. Because the method is private, no outside callers can break, but I still need to check that WhatAmI has no other rethrow overload that would clash. A test only needs to confirm the class compiles and that a checked exception thrown inside those try blocks still comes out as the same instance, unwrapped.